In updateIcon2Xicon, a throwaway list is allocated and then at once replaced by a reference to icons. It is then used only to pass icons into addAll. This dead allocation and indirection make the merge logic harder to read. It should be tidied up so that behaviour is unchanged.

Right now updateIcon2Xicon allocates a new ArrayList<Icon> called newicons at the top. Later it overwrites that variable with icons, and uses it only when calling xicons.addAll(index - 1, newicons). The allocation is wasted, and the alias makes a reader think a copy is being made when it is not. It also sits before the null check on icons, which is misleading. I'll drop the variable and pass icons straight to addAll inside the existing null guard. This keeps the insert position the same: just before the last entry, the "添加" add icon. I'm not making a real defensive copy, because the current code never copied either.

One edge case stays as it is. If xicons is empty, index - 1 is -1 and addAll throws. The cleanup doesn't change that. A test should check that icons land before the final xicons element, in order, and that a null icons leaves xicons with the same size.